Some names in the recording dialog don't match what they hold. The local holding the MediaRecorder is called `api`, and the countdown tick parameter is a bare `l`. Rename them so they say what they hold, without changing behaviour, to match the naming cleanup done in the other recording code.

In `getRecordVolume`, the value from `TapApi.getApi().getMediaRecoder()` is stored in a local called `api`. A reader can take that for the API object rather than the recorder it really is. I'll call it `recorder`. The null check still returns 0, and the sum stays the same: `getMaxAmplitude()` integer-divided by `RECORDING_VOLUME_BASE`, then 20·log10 when the level is above 1. In `startDurationTimer`, the `onTick` override has an empty body. Its parameter `l` becomes `millisUntilFinished`, the name the CountDownTimer tick callbacks in the MP3 recording wrapper use.

I'm leaving the misspelled `getMediaRecoder` alone. Renaming a method of `TapApi` would reach outside this dialog. These are pure renames of a local and a parameter, so nothing else needs to change. No new test is needed beyond checking that it still builds and the volume values come out the same.